The dashboard loaders take the hosting activity as an ordinary first argument to their load entry point, although every loader needs it only as the surrounding context for view-model lookups and observation. The tile-setup calls also read awkwardly: the tile argument and the on/off flag have clumsy names, and some boolean fields on the billing tiles lack the usual "is" prefix while a sibling field has it. The billing info loader should follow the reshaped loader contract and the clearer tile and flag names. Which tiles are enabled, what data they hold and how they are saved must not change.

Today `loadDashboardData` in this loader takes `activity: BaseActivity` plus the account record and an error callback. It switches to `Dispatchers.Main` for the `ViewModelProvider` lookup and passes `activity` to `awaitFirst`. It then calls `tileDao.setupTileRecordForSingleTile` three times. The autopay tile is always marked active. The average monthly billing tile follows `BillingLibraryUtil.showAmbTile(event, record)`. The TOU tile follows `isTou`, which falls back to false. For the first two tiles, `dataJson` is copied onto the returned record and then written with `tileDao.update`.

The loader contract is probably becoming an extension on `BaseActivity`, because `BillingSummaryDashboardLoader` is moving to the same shape. So this override has to become `BaseActivity.loadDashboardData`. I could replace every use of `activity` with `this`. Instead I bind `val activity = this` at the top and leave the body alone. That keeps the change small, and it avoids the meaning of `this` shifting inside `apply` blocks or other scoped lambdas. Call sites that invoke loaders will need the activity as receiver, so they still need a look.

`TileDao` is probably renaming its parameters from `individualTile` and `markAsActive` to `tile` and `enabled`. Since I pass them by name, all three calls must switch over. The tile fields move to `isAutoPayEnrolled`, `isAutoPayPrePay` and `isEnrolled`, matching the existing `isAutoPayPostPay`. The helper parameter can stay `enrolled`, with `this.isEnrolled = enrolled` keeping the two apart. One risk needs checking: if `dataJson` is built from property names, renaming the properties could change the stored JSON keys that the dashboard reads.

A test should pin these points down. The autopay tile is always enabled. The AMB tile's enabled state matches `showAmbTile`. The TOU tile follows `isTou` and is disabled when that value is absent. The autopay fields are set from `record.isAutoPay` and `record.isPrePay` as before. The AMB tile keeps the passed enrolment and amount. The JSON saved on each record is identical to what it was before the renames.